The item detail fragments (garage sale, general item, automotive, and the store front) pass bare integer request codes to activity starts and dialogs: 0 for edit, 7 for share, 13 for promotion, 4 for sending a message. The same numbers are repeated in several places and matched again by hand in onActivityResult and onDialogResult. Nothing ties a launch to its handler, so a typo or a clash could quietly break finishing the screen after an edit or cleaning up the temporary shared image. I want these codes to have one shared, named definition that every fragment uses, with no change to how anything behaves.

Right now the garage sale fragment starts EditTorlanorGarageSaleActivity with request code 0, and it does so in two places: the edit button and the edit menu item. It starts PromotionsActivity with 13, launches the share chooser with 7, and shows SendMessageDialogFragment with 4. Its onActivityResult checks 0 to finish the host activity on RESULT_OK and checks 7 to delete tempSharedImage. onDialogResult checks REQUEST_CONFIRM_DELETE and the literal 4. The item, automotive and store front fragments repeat the same numbers. A comment in TorlanorItemFragment even warns that the send-message literal 4 has to stay different from REQUEST_CONFIRM_DELETE, which is 1.

The problem is that the launch sites and the handlers share values only by convention. Each fragment has its own copy, and nothing enforces that they agree. If someone changes one 7 and not the other, temp images stop being cleaned up. If the edit code drifts, the host activity never finishes after an edit.

I'll add a single RequestCodes class in com.torlanor.app with ITEM_EDIT, ITEM_SHARE, PROMOTION and SEND_MESSAGE, and make every fragment refer to those names. I could instead give each fragment its own private static final constants, following the existing REQUEST_CONFIRM_DELETE pattern. But these codes are clearly shared across fragments, and SEND_MESSAGE is matched by the store front as well, so per-fragment copies would keep the duplication I'm trying to remove. I'll leave REQUEST_CONFIRM_DELETE where it is, since it is local to each fragment. The numeric values must stay exactly 0, 7, 13 and 4, so that any code that still needs a look, such as a host activity forwarding results or the not-yet-converted sites in other fragments, keeps matching.

One thing to watch is where each request is started. Edit and promotion go through getActivity().startActivityForResult, while share uses the fragment's own startActivityForResult. Routing and fragment index bits differ between those two paths. I'm not changing that, only the constant names, so the behaviour stays the same. The comments that cite literal numbers, like "Request code 0 covers both edit screens" and the one in TorlanorItemFragment, should be updated to name the constant where they are edited. Otherwise they go stale. PROMOTION still has no handler in onActivityResult, and the automotive comment says so. That stays as it is.

Beyond this fragment, the same replacement goes into TorlanorItemFragment, TorlanorAutomotiveFragment and TorlanorStoreFrontFragment. Each needs the import. Any other fragment that launches edits or the send-message dialog probably needs the same treatment, and I'll grep for startActivityForResult calls and SendMessageDialogFragment.show calls that still pass literals.

For testing, a small unit test should pin the constant values: ITEM_EDIT 0, ITEM_SHARE 7, PROMOTION 13, SEND_MESSAGE 4. It should also assert that they are distinct from one another and from REQUEST_CONFIRM_DELETE. Fragment-level checks would confirm that onActivityResult with ITEM_EDIT and RESULT_OK finishes the activity, that ITEM_SHARE deletes tempSharedImage when it is set, and that onDialogResult with SEND_MESSAGE and RESULT_OK sends the message.